Downloads and web-archive extraction fail in ways users can't explain. A file served without a stated length is always thrown away with "can't open file", even when it arrives complete. Progress can go wrong on large files. A web archive whose files sit in folders that have no entry of their own extracts with those files missing, yet counts as extracted. An empty or broken archive can also count as a success. An archive URL whose last segment has no dot fails before downloading starts. Complete downloads should be kept, and only archives that extract fully should count as extracted.

The success check after the download loop needs a non-zero reported length that matches the file on disk. When the server sends no length, `length` is negative, the match can never hold, and every such file is deleted. I want a separate rule for that case: with an unknown length, keep the file if the read reached the end cleanly and the task was not cancelled. As far as I can tell, `mSuccess` still holds "No" only when nothing along the way set another message, so I test `"No".equals(mSuccess)` together with `!isCancelled()`. That assumption is worth checking against how the catches set `mSuccess`. A cancelled or failed stream still leaves a partial file behind, and the existing delete branch removes it.

The progress line casts `total * 100` to int before dividing by `length`. That means the cast, not the division, decides the value, and on a large enough file the product overflows the int and the percentage becomes garbage or negative. Moving the parenthesis so the whole quotient is cast fixes it, and with a known length the value is between 0 and 100 before the narrowing.

In the unzip step, each entry is opened with a `FileOutputStream` on `targetLocation` plus the entry name. Only explicit directory entries go through `dirChecker`. Zips often leave out folder entries, so a file like `course/web/css/site.css` has no parent directory and opening it throws. The per-entry catch prints the exception and moves on, so `zipSuccess` ends up true with files missing. I will create the parent folders just before opening the output. I could have sent every path through `dirChecker`, but calling `mkdirs` on the parent is simpler. I will also rethrow from the per-entry catch, because skipping a bad entry silently is exactly the failure users hit, and the outer catch already leaves `zipSuccess` false. The output stream gets closed in a finally, so a failed write doesn't leak the handle.

Two more edges come up. An archive with no entries at all, such as a file that isn't really a zip, currently passes as a success and deletes the source. I want to count the entries and throw if there are none. Also, `zin` is only closed on the happy path, so I move its declaration above the try and close it again in a finally. A second close after the normal close is harmless. The path check that keeps entries inside the target folder stays as it is and runs before the parent folders of a file entry are created.

`downloadWebArchive` takes the text from the last dot of the file name on, and with no dot `lastIndexOf` returns -1, so `substring(-1)` throws. Since this path only handles web archives, I default the extension to ".zip" and use the whole segment as the name. I should probably check what other code does with `fileExtension` to be sure ".zip" is the right default.

Tests need to pin down the following. A response that sends no length and closes after the body now leaves an Asset behind, which reverses the current expectation of a null Asset and the "can't open file" toast. An archive holding `course/web/css/site.css` with no entry for its folder extracts that file beside `index.html`. Possible further cases are an empty archive staying unextracted, and a dot-less archive URL starting a download.